Request tasks such as the registration check call a crypto helper with a generic name that does not say which cipher it uses. The helper is getting a name that states its algorithm, and every caller must move to that name. The request and response bytes must not change.

Right now `CheckRegistTask` builds a JSON object (with `identype` "1" and `action` "register") and encrypts it with `CryptoUtil.encrypt`. It puts the result under `ApiConstants.parameterKey`. When the response has a non-blank session token, it decrypts it with `CryptoUtil.decrypt` and reads only the `typeKey` field. The helper is being renamed so that its name reflects the cipher it implements. A call site left on the old name will probably stop compiling.

I could keep a `CryptoUtil` that forwards to the new class. I would rather point every caller at the new name, because two names for the same routine invite drift. This is purely a rename, so encryption and decryption must give exactly the same output as before, or the server will reject parameters and token parsing will break. Exceptions are still caught by the existing catch blocks.

The same swap is needed in the other request tasks, such as `CheckAuthCodeTask`, `CheckSmsPayQualificTask`, `ArticleCollectTask`, `SmsTask`, `TokenGenerator` and others. I will search the project for any remaining references. A test should fix the ciphertext for a known input and check that decrypting it gives back the same plaintext, so the rename is pinned as behaviour-neutral.